The archive classes won't compile together. Each reader and its writer subclass declare static `create` and `create__fpcvirtualclassmethod__` factories that Java rejects as clashing. Every reader/writer pair needs factory signatures that compile cleanly, with unchanged behaviour for existing callers.

Right now `TElTarReader` declares both static factories with a `Class<? extends TElTarReader>` parameter. `TElTarWriter`, which extends it, declares the same names with `Class<? extends TElTarWriter>`. Both erase to `(Class, TSBBaseObject)`, but neither parameter type is a subsignature of the other. So the writer's static method doesn't hide the reader's, and Java reports a same-erasure name clash. The GZip, BZip2 and Zip pairs have the same layout and the same problem.

I could rename the subclass factories, but callers and the reflective dispatch look these methods up by name. The dispatch passes argument types through a `Class[]` array, so it only sees erasures anyway. The simplest fix is to use a raw `Class` parameter in all sixteen methods. The writer's method then properly hides the reader's, and the covariant return is fine. The bound was never enforced at runtime. `create__fpcvirtualclassmethod__` ignores the class argument and always constructs its own type.

A test should pin down three things:
- The reader and writer classes compile together.
- `create` with the writer class yields a writer.
- `create` with the reader class yields a reader.